On the EvteTor detail screen, removing a bookmark sends the same generic analytics event used elsewhere. The "Global Market Agriculture" / "Details" removal action should be recorded as an unbookmark, so removals can be told apart from additions in the analytics data. The screen should also use the current analytics type and the view's English-name accessor.

In the default branch of StateActionLambda, the code reads the English name straight off the EvteTorView field. If the name is null it returns null. Otherwise it takes the fragment's analytics holder, typed as R1.f_2, casts its inner field to AnalyticsTracker and calls logEvent with "Global Market Agriculture", "Details" and the name. That is a plain event, so a bookmark removal cannot be distinguished from anything else. The kind 1 branch of DispatchAction2 probably logs the add, which makes this path the removal.

I'll change the field type to Analytics and call trackUnbookmark on its tracker, passing the same three arguments, with a comment tying it to the add path. I'll read englishName through getEnglishName(), which matches how the element fragment now uses getters. The unused PROPERTIES local goes. The null-name early return and the path where analytics is unset stay as they are. A test should check that a non-null name produces exactly one trackUnbookmark call with those arguments and returns Unit, and that a null name logs nothing and returns null.